The cart row's change menu can be opened, but menu entries have no way to close it. Tapping an entry leaves the tooltip on screen. Entries should be able to dismiss the menu and then run their action, so the row is not left with a stale menu.

Right now AnchorTracker is a singleton object that only holds type definitions: a nested Callback interface with onClick, plus the top-level AnchorClickCallback with onClicked. Nothing in it refers to the xtooltip Tooltip that the change menu actually is. An entry's callback therefore has no handle to close the menu it belongs to. I'm turning AnchorTracker into a class that wraps a specific Tooltip instance and exposes a hide method that calls dismiss. Each open menu then gets its own tracker, which is better than keeping global mutable state in the object.

I'm also adding a separate listener type for the action that runs once the menu is hidden, so that hiding happens first. Changing from object to class does not break callers that used AnchorTracker as a namespace, such as the Tooltip extensions in app.cart5.ChangeMenu, since a nested interface is still reachable as AnchorTracker.Callback, so those do not need to construct a tracker. A test should check that hide dismisses the tooltip before the action fires.